The company home page moves the map camera to the institution's location as soon as the institution data arrives, even if the AMap view has not finished loading. The marker and camera framing should happen only once the map is ready, so the view reliably centers on the institution.

Right now the method that fills in the institution details builds `location` from `gcj02Lat`/`gcj02Lng` and then calls `onMapLoaded()` directly. `onMapLoaded()` is the AMap callback that adds the marker and moves the camera with a single-point bounds and a padding of 13. When the data comes back before the map has loaded, that camera work probably runs against a map that cannot apply it yet. Then, when the real callback fires, it does the work again. The result depends on timing.

I'm adding a `mapLoaded` field that starts false and is set to true at the top of `onMapLoaded()`. The data path calls `onMapLoaded()` only when that flag is already true. This covers both orders. If the map loads first, `location` is still null, so the callback only sets the flag, and the data path then runs the marker and camera step. If the data arrives first, it sets `location` and waits, and the real callback does the work. I prefer this over moving the call somewhere else, because the callback already checks `location` for null.

A test should cover both orders and check that the marker is placed and the camera is centered in each.